The optimize scan task is hard to read. Its weak reference is called ctx, though it holds a fragment and not a context. Constructor and reconfiguration parameters are named as if they were activities. The three path regexes and their matchers are numbered instead of named. The fallback file-listing helper has a misspelled "Method2" name. Related classes share the same naming, and SDK checks use bare numbers. I want the names to say what each thing is, with no change in behaviour, so the next person touching the cache scan can follow it without tracing every variable.

Today OptmimizeTask keeps a WeakReference<BaseOptimizeFrag> in a field called ctx. The constructor parameter is called activity and the onConfigurationChanged parameter is called mainActivity. Every use goes through ctx.get().getContext() or calls fragment methods such as onCleanWarmUpComplete and updateOptimizationProgress. So the name ctx suggests a Context, and the parameters suggest an Activity, when the object is a fragment. I'll rename the field to fragmentRef and both parameters to fragment. The reference type stays as it is, so the task still does not keep the fragment alive.

In gatherFilesForCacheClean the patterns are re1, re2 and re3, and the matchers are rres1 to rres3. The comments above them already explain their roles: the first catches cache folders under /Android/data/<package>/, including ".cache" and deeper cache folders. The second catches .public_cache directories under /storage/. The third catches thumb or .thumb entries directly under a package folder. Naming them cachePattern, publicCachePattern and thumbPattern, with matching matcher names, lets the three stage1/stage2/stage3 branches read clearly. The regex literals themselves must stay character-for-character identical. So must the find-then-group(1) order and the per-stage exception handling, including the branch whose catch block is empty, because I am not touching behaviour here.

getAllAvailiableFilesMethod2 is the fallback when the primary listing returns null. It lists each public directory in its own try block and shows a distinct toast code on failure. I'll call it getPublicDirectoriesFiles. It is private, so the caller in gatherFilesForCacheClean is probably the only one, and a compile will confirm that. Inside it, the temporary local f in each block adds nothing. I can pass the getListFiles result straight to files.addAll. This keeps the separate try blocks, so a failure in one directory still doesn't drop the others. The directory order from ALARMS through RINGTONES and every toast string stay as they are. I considered collapsing the ten blocks into a loop over directory constants. But each block has its own error code, and keeping that mapping explicit is simpler than building a parallel table in a rename-only change.

The same pattern exists elsewhere, and a partial rename would leave things inconsistent. CachePackState and AVScannerTask both hold their fragment in a field named ctx. CachePackState's constructor also takes mainActivity. They get fragmentRef and fragment too. In BaseOptimizeFrag, tmpSize is the size used for the display threshold, so shownSize fits better. tmpFilesSize in writeToFile is really a count of paths. currentMemValue in onCleanComplete is a difference in free storage. The SDK checks against 11, 21 and 23 become Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and M, which are the same values, so the comparisons are unchanged. SinglePackageToClean has the same 23 check.

Nothing public changes signature except parameter names, which callers don't see. Constructor call sites in the fragment therefore need no edits. I still need to check that nothing reaches the old field names by reflection or through subclasses. The fields are private, so that is unlikely.

A test should fix the matching behaviour so the rename can be shown to be neutral. Three sample paths should each land in the right stage with the right group: a file under /Android/data/com.example/cache/, one under a nested .cache, and one under /storage/x/.public_cache/. A thumb entry directly under a package folder should also land in stage three. The progress total should still equal the file count plus the installed package count.